Layout code across the novel reader builds its views with raw integer sizes such as -1 and -2 in its LayoutParams constructors. A reader has to remember, or find a comment saying, what those numbers mean. We want these sizes written with the platform's named size constants, so that each view's intended sizing is obvious at a glance. Layout behaviour must stay exactly the same.

In BaseContainerPresenter, the container setup builds the light browser view's LinearLayout.LayoutParams with (-1, -1) and gives it weight 1.0F. It builds the params for adding the container to rootView with (-1, -1) too, but sets no weight on them. Other files in the project use -1 and -2 in the same way, and a few carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments exist only because the literals are opaque. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have exactly those values. This is purely a change in how the code reads. I'll keep the LinearLayout.LayoutParams type and the weight as they are, rather than reaching for a helper or a shared constant.

This file needs an android.view.ViewGroup import. The same applies wherever ViewGroup isn't already imported. Where a comment only translated the numbers, I'll drop it or trim it. Real sizes stay as they are: a 0 width paired with a weight, or a 1 px divider height, are actual values and not sentinels. No test is needed beyond confirming that the code compiles and the screens lay out the same as before.